Three problems in the image data manager need fixing. First, the log-recording routine can rename its ".cache" file to the final log name even when a write or the close failed, so a partial log ends up under the real name. A failed write should leave no final log behind and should report false. Second, the batch delete can hit a null model when removing the image file, and that should not crash. Third, similar-image grouping should leave out images that the user has already annotated with a note.

In the log writer, each line is written inside an inner try that catches every Exception and only prints the stack trace. So an IOException from out.write is swallowed and the loop keeps going. Afterwards, as long as the ".cache" file exists, it is renamed to logFileName whatever happened. A failed close is also only printed. The result is that a truncated file can be promoted to the final name and b still reports true. I'll track success with a local flag. An IOException in the inner block should be rethrown so the outer catch ends the write. Other exceptions stay per-line and are still skipped. The flag is set only after the loops complete and is cleared if close fails. The rename happens only when the flag is true. Otherwise I delete the cache file, so b stays false. A test should check that a failing stream produces no file under logFileName and a false result, and that a normal run still renames the file.

In the delete path, new File(model.getPath()) runs even when model may be null. The deleteDataCount branch above it probably already handles that case, but this line does not. I'll guard it with a null check so the rest of the batch keeps going.

In the same-day similarity loop, comparing against an fm that carries a non-empty note would group an image the user has already tagged. Skipping it with continue, rather than break, keeps the later same-day images in the comparison. The day-boundary break still runs first. A test should cover a noted image placed between two similar ones.